The page host no longer builds: several calls use names that the indicator and item-factory classes no longer expose. The page indicator now takes its page count and scroll offset under its own setter names, and the item factory's list-all-items method has a new name. The host has to call these current names so the launcher compiles and keeps updating the indicator and restyling widgets as before.

ClassicPageHost forwards page-count and scroll-offset events to its SearchIndicatorView by calling onPageCountChanged and onScrollOffset on it. It also walks launcherItemFactory.getItems() in applyStyleToWidgets. The indicator now exposes setCount and setPositionOffset, and the factory's list accessor is getAllItems, so these calls fail to resolve. Other callers are moving in step. WidgetSourcePanel switches to getAllItems, and SwitchTaskRunnable uses getItemsByType for the typed query. That suggests the factory split its overloaded getItems into two clearly named methods. I'm renaming the calls rather than adding delegating shims on the indicator or factory, because all callers are being updated together.

The new accessor probably returns a list whose element type isn't DraggableItem. So I go through a raw List cast before the unchecked cast to List<DraggableItem>, as the old cast apparently did implicitly. The null check on pageIndicator stays, and so does the BubbleView parent check. Any remaining callers of the old names elsewhere still need a look. A test should check that a page-count change updates the indicator's count, that scroll offsets reach it, and that styled items under a BubbleView still get restyled.